The application singleton can be reached through two accessors, `BaseApp.a()` and `BaseApp.instance()`. The one-letter alias tells readers nothing. In the ad setup code, several locals and callback parameters also carry meaningless or misleading names, such as `appChannelId` for what is really a user property, and `p0`. The alias should go away so every caller uses `instance()`, and these names should say what they hold. Behaviour must not change.

`AdManager` reaches the application through `BaseApp.a()` in `initSdk` and in `AdInitCallback.a`. Both accessors return the same `app`, so I can delete the alias and point every caller at `instance()`. That includes `AdCacheCleaner` and `AdManagerTest`, and probably other callers I still need to search for, since removing `a()` breaks any use I miss. I'm keeping `instance()` rather than `a()` because it is the readable name already in place.

In `isSdkReady`, the value from `a.w().m()` is named `appChannelId`. The test name suggests the SDK is started with the user's property, so `userProperty` fits better. The null check against it and against the context stays exactly as it is. The callback parameters `p0` become `success` and `message`. The overridden method names `a` and `onFailed` come from the `j_2` interface, so they stay. The comment about `DPHolder` being initialised before `adInitialized` is set still holds, because the order doesn't move.

This is a rename only, so the existing `AdManagerTest` should keep passing once it calls `instance()`. A full compile is the real check that no caller of `a()` remains.